The slide helpers in ViewAnimations are getting names that spell out direction (slideInUp, slideOutDown) as fade helpers join them. ViewAnimUtil still calls the old generic slideIn and slideOut. Every show and hide path there should use the direction-named helpers, so views still slide up when shown and down when hidden, and the util keeps building against ViewAnimations.

ViewAnimUtil routes its slides through ViewAnimations in four places. hideAnimated slides out only when the view is VISIBLE and otherwise leaves it alone without calling onHide. The visible-toggling method slides in with a duration of 0 when the view is not VISIBLE. Its hide branch slides out with _duration. showSlideIn slides in with the given duration. Each call passes an AnimatorListener that sets visibility and calls the VisibilityListener once the animation ends. ViewAnimations now names the slides by direction, so calls to the generic names need a look. They probably fail to build, or they would tie this util to names that are going away.

I will swap each call for its directional twin: slideOutDown for both hide paths and slideInUp for both show paths. The arguments and the anonymous listeners stay as they are. I am not moving these paths to the new fadeIn or fadeOut helpers, because that would change how the views look on screen. A test should pin down what must not move. A non-VISIBLE view passed to hideAnimated stays untouched and onHide is not called. On hide, GONE is set before onHide. On show, VISIBLE and onShow both wait for the slide to end. I still need to check the rest of the project for callers of the old names.